In the activity that lets a user pick items from their closet, the local variable holding the layout parameters for each horizontal row is misspelled as "inner_parans". The typo appears in two places that build rows the same way. It makes the code harder to read and search, because anyone looking for the row's params by the obvious name will not find it. I want the variable spelled correctly everywhere it is used. The rows must keep exactly their current behaviour: wrap-content sizing and the same top margin.

Two blocks in ChooseFromCloset build a horizontal row. Each one creates a LinearLayout, then a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Each sets a top margin of 20 dp, converted to pixels through TypedValue.applyDimension and cast to int, and then hands those params to the row with setLayoutParams. In both blocks the params variable is called inner_parans. That is plainly a typo for inner_params, and it was probably copied from one block into the other, since the surrounding code is nearly identical.

The fix is a pure rename of the local variable in both blocks: its declaration, the setMargins call and the setLayoutParams call. The variable is local to each block, so nothing outside those few lines can refer to it, and no other file needs to change. I considered pulling the duplicated row-building code into one helper while I'm in here. The two blocks clearly invite that. But it would widen a typo fix into a refactor, and the blocks may differ further down in ways I would have to check first. So I'll keep this change to the rename and leave any consolidation for later. I also need to confirm that no other local in either block is already called inner_params, which would cause a compile clash. That is worth a quick search of the file, though nothing near these lines suggests one.

Behaviour stays the same: the same constructor arguments, the same margin values and the same call order. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile, plus a look at the rows to confirm the 20 dp top spacing is intact, is enough.